Analytics calls across the app go through several differently named methods. Screens are logged with `track`, `logScreen` or `d`; events use `logEvent`, `e` or `track`. Some of these names are unreadable, and the same name means different things in different places. The keystore cipher reports its encryption and decryption failures through one of these inconsistent calls. I want every call site, including those failure reports, to use one clear and consistent analytics API with separate calls for screens and for category/action events. The code should build against that API and be easy to follow.

In the cipher class, each catch block in the two decryption paths and the encryption path does the same three things. It builds an error message from a failure label and the key; the first decryption path and the encryption path also add the decoded value. It then calls `Analytics.track` with the app context from `NavigationIntents.getAppContext()`, a category of "decryption" or "encryption", and that message, and finally calls `DisasterLog.logException`. The decryption paths then rethrow. The encryption path falls through and returns null.

The problem is that `track` does not mean one thing across the project. `CarStatusFragment` calls `track` with a context and a screen name. `MypageRegistConfirmFragment` does the same. Here, `track` takes a context, a category and a message. Other call sites use `logScreen`, a three-argument `logEvent`, and the opaque `e` and `d`. The `Analytics` class under `app.analytics` settles this. It has `trackScreen(context, screenName)`, `logEvent(context, event)`, `sendEvent(context, category, action)` and `recordError(throwable)`. All the call sites have to move onto those names.

For this file the shape of each call decides the method. It passes a category ("decryption" or "encryption") and a detail string, which is a category/action pair, so `sendEvent` is the fit. I considered keeping a three-argument `track` overload to avoid touching these lines. I rejected it because elsewhere `track` is a screen call, and two overloads with unrelated meanings would keep the confusion this work is meant to remove. I also considered using the single-argument `logEvent` and joining category and message into one string. That drops the category as a separate field, which every other event call site keeps. So each `Analytics.track(...)` becomes `Analytics.sendEvent(...)` with the same three arguments.

Behaviour in the catch blocks otherwise stays as it is. The message text, the category strings, the order of the analytics call before `DisasterLog.logException`, the rethrow in the decryption paths and the null return in the encryption path are all unchanged. One edge case is `NavigationIntents.getAppContext()` returning null during early startup. `sendEvent` only writes through `DisasterLog.logDebugWithTag` and never dereferences the context, so a null context does not add a failure inside an error handler. Where these entries end up now follows the new class: it sends them to the debug log with the "Analytics" tag.

Some things still need a look. This file's import of `Analytics` probably has to point at `app.analytics.Analytics`; that is the fix several activities need, replacing the bare `analytics.Analytics` import. Every remaining call site across the project also has to be moved the same way. Two-argument screen calls like `track`, `logScreen` and `d` become `trackScreen`. Category/action calls like `logEvent` with three arguments and `e` become `sendEvent`. If any old name is left, the build will fail, which is useful for finding them.

A test should pin down that a decryption failure still throws the same exception type as before and logs one event with category "decryption". It should check that an encryption failure still returns null and logs under "encryption". It should also confirm that a null app context does not turn either path into a crash. A build check that no reference to the old `Analytics` method names or the old package remains would cover the rest.